The layout tests in MainTest fetch each page's views through a private helper, page(panel, layout). All it does is pass its arguments straight on to Screens.views. The extra name makes a reader jump to the helper and back to learn that it adds nothing. It also hides which shared utility actually builds the view map. I want the tests to call the shared utility directly and drop the pass-through, with every assertion kept exactly as it is. That keeps the tests shorter and makes their dependency plain.

Right now MainTest has a private static page(ViewGroup, String) that returns Screens.views(panel, layout) and does nothing else. Both test methods use it. The first, pagesHoldTheirViewsWhereTheirScriptsPutThem, calls it for portada, condiciones, resumen, tablas and simulaciones. The second calls it for condiciones and resumen. Each call passes a panel and a layout name and gets back a Map from names to View. The assertions then check positions and sizes against those maps.

The helper adds no behaviour. It does not cache, adapt arguments, handle exceptions or supply defaults. It just declares throws Exception and delegates. A reader meeting page(...) has to find its definition to learn it is Screens.views under another name. Screens.views is the real dependency, and probably other tests use it too, so naming it at the call site is clearer.

I could rename the helper or make it do more, such as resolving the panel from main.mostCurrent itself. That would only move the indirection around. The call sites are short already, so inlining is the simplest fix: delete page and write Screens.views(panel, "name") in each spot. The test methods already declare throws Exception, so any checked exception Screens.views raises still propagates as it did through the helper.

What has to change is only the seven call sites and the helper itself. The variable v stays a Map<String, View>, and the layout string literals stay the same. The assertPlace helper and the arithmetic in the assertions stay untouched. The Map and View imports are still used by the declarations of v and by assertPlace, so the imports need no edit. The two longer lines, which pass main.mostCurrent._condiciones.getObject() and main.mostCurrent._resumen.getObject() inline, are still readable without the wrapper.

There is no new behaviour to test. The existing assertions are the check that the refactor changes nothing. After the edit, both tests should pass with the same expected values they had before: image and title placement on portada, gocondi in the corner of condiciones, the icon on resumen, the tablas header and the simulaciones label tops. A compile failure would show a missed call site.